The soft-input adjuster that pads the content view when the keyboard opens or closes calls into the popup library's keyboard utilities through a class and method with unclear names. It should use the library's readable keyboard-height API, so the adjustment stays understandable and keeps working against the library.

Right now SoftInputAdjuster imports uab0 from the xpopup util package and, when the content view's invisible height changes, sets the child's bottom padding to its original paddingBottom plus uab0.ᄁ(window). It keeps the left, top and right padding as they are and stores currentInvisibleHeight in contentViewInvisibleHeightPre[0]. The names give a reader no hint of what is measured, and they probably won't line up with the library's public API. The call evidently returns the decor view's invisible height for the window, which is the keyboard height this padding needs.

I'll point the import at KeyboardUtils and call getDecorViewInvisibleHeight(window). The arguments and the padding arithmetic stay unchanged. Other places in the project that call the same utility need a look so they move over too. A test should pin down that the bottom padding equals the saved paddingBottom plus the reported keyboard height when the keyboard is shown, and returns to paddingBottom when it hides.